When a recorded flight is exported, the final recorded position is left out. The CSV, the KML track and waypoints, and the JSON track all stop one point short of the real end of the session. The flight's last moment is missing, so a track viewed in Google Earth or data analysed in a spreadsheet does not match what was recorded on the device. Every stored position that passes the existing transmitter and latitude filters should be exported, including the last one. A regression test should confirm that the exported files end at the real final position.

The three exporters, ExportFlightFile for CSV, GenerateFlightKml and ExportFlightToJson, each loop over session.getPositions() with the bound `i < size() - 1`. That bound skips the last index. Inside the loop each position is still filtered by its transmitter id and a positive latitude. So the last stored position is dropped even when it would pass the filter. This is a plain off-by-one error. Nothing in the loop bodies looks at a following element (i + 1) that would need the shorter bound.

The fix is to make each loop run to `i < size()`. I could instead append the last element after the loop, but that would copy the filtering logic and make it easy to get wrong. The loop bound is the only real fault, so I fix it in all three places at once and the formats stay consistent. I also want to check any other loops in these tasks, such as the KML track coordinates, for the same pattern. The test needs the coordinates of the my_flight placemark to include every point.

There are edge cases to keep in mind. With an empty session the old bound was -1 and the new bound is 0, so the loop does not run either way. With a single-position session the old code exported nothing, and now it exports that position if it passes the filter. If the last position belongs to another transmitter or has a non-positive latitude, the filter still skips it. The change only stops the loop from excluding it without checking. The JSON builder probably relies on comma handling around the last element, so I need to check that the output is still valid JSON when the final element is now written.

For the test, I add a case to RecordedTest that opens the charts for the fixture session and opens the export sheet through the recorded export menu item. It then selects the KML and TXT options, presses export, and waits until the status text reads tv_export_flight_3. Then it reads temp.csv and temp.kml from MyFlight.appFilesDir.

The CSV should have one header row plus 660 data rows, and the last row should start with "659;7;". That pins the final pointer index and the transmitter. The coordinates of the my_flight Placemark, selected with XPath, should split into 660 entries. Both checks would fail by one under the old bound. That makes them a precise regression guard for this fix, not just a check that a file exists.